The Apollo client is set up with both an in-memory cache and a SQLite-backed cache, but only one of them actually takes effect. We want the two caches to work together, with memory in front and the persistent database behind it, so data is fast to read and survives app restarts.

Right now the builder calls normalizedCache twice: first with a MemoryCacheFactory capped at maxSizeBytes = 50000000, then with a SqlNormalizedCacheFactory on an AndroidSqliteDriver using the "apollo.db" database. The second call probably just replaces the first, since a builder setter stores a single factory. So the memory cache most likely never gets used, and every cache read goes to SQLite, even though the code looks like it sets up two layers.

What I want is one layered cache. I'll chain the SQL factory behind the memory factory and pass that single chained factory to normalizedCache. Memory answers first and SQLite is the fallback that persists. Putting SQL first would reverse the intended order, so memory stays at the front. The URL, the OAuth2ApolloInterceptor, the okHttpClient and the size limit stay the same. A test should check that a cached query is served from memory, and that after the client is rebuilt it is still served from the database.